The Robolectric UI tests leave every activity they start alive after the test ends. The background threads of those screens can still do late work once the next test has begun, and they reach into views from the earlier test. The tests then share state that should not cross over, and the main-screen and stream openers have to close an earlier test's database handle by hand. Each test should end with the screens it opened fully torn down, so tests stay isolated no matter which order they run in.

Today AppHost.launch and the helper that follows the next started intent each call Robolectric.buildActivity(...).setup().get() directly. MainScreen.start and the StreamHost openers do the same. Only StreamHost keeps its controllers; the others keep none, so nothing can destroy those activities afterwards. They stay resumed, or at best paused and stopped, like StreamHost's mainScreen, while their worker threads keep posting results. As a workaround, MainScreen.open and StreamHost.open close DbManager's process-wide database, which an earlier test probably left open.

I want to route every activity start through one place in AppHost that builds and sets up the controller and records it in a static list. A matching teardown then destroys each recorded controller whose activity is not already isDestroyed(), because a test may have destroyed one itself and destroying it twice would fail, and then clears the list. Keeping the list static in AppHost fits how the helpers are already shared as statics across the test classes. Asking each test to hold and destroy its own controllers would scatter the cleanup and miss screens opened deep inside helpers.

Every test class that opens screens (LauncherTest, StreamScreenTest, EntryScreensTest, MainScreenTest, StreamPlayerTest, MainScreenRulesTest, StreamRulesTest) needs an @After that calls the teardown. With activities destroyed properly, I expect the manual database close in MainScreen and StreamHost can go, though whether the activity's destroy path actually releases that handle still needs a look. A check worth pinning down is that a suite run in any order passes, with no view touched after its activity is destroyed.